The quick record reached from a worker's detail page (记工单签字, when the worker has nothing to sign) needs to offer the projects that worker is actually on. That includes projects with no project row in our data. The user then picks an end date and submits, which should open the worker's summary bill. Today this path is only covered for a worker whose project is already a regular project, so a worker like 冯五 on 秦淮公寓一期 is not exercised. I want that case to work and to be checked.

The current test, quickRecordOffersTheWorkersProjects, opens 钱二's detail and taps 记工单签字. It lands on AddComfBillActivity, opens the record screen and picks the first row in the project dialog, expecting 滨江花园一期. That project is probably also a normal project in the seed, so the test would pass even if the project list were built from the global projects and not from the worker's own assignments. It also stops at choosing a project and never checks that the record can be finished. I switch the test to 冯五, who is on 秦淮公寓一期 with no seed project row. The first dialog row must then be that name, which can only come from the worker's own projects.

I also extend the flow. The test taps word_comf_tvbtn_dataend, confirms the DatePickerDialog with its positive button, taps tv_submit, and expects RecordWorkBillBySumForWorkerActivity. This ties the "up to the day chosen" part to a real submit. Other pieces probably have to change along with it. The seed likely needs 冯五 and the assignment, and the code behind the project dialog and submit probably needs a look so it can handle a project id with no project row. The test pins down that exact project name and that the summary screen opens.